Several methods in GraphData, and in related classes such as DateManager and the recycler adapters, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour.

In GraphData, the pie-data builder creates a PieData from dataSet, stores it in a local, then returns that local. Both bar-data builders do the same with BarData from dataSets. The time value formatter's getFormattedValue stores the result of DateManager.parseHoursMinutesFromFloat in a local String before returning it. None of these locals is read again, logged or changed. They add lines and trip the "local variable is immediately returned" inspection. Inlining the expression into the return statement is the smallest fix. The constructors and calls run in the same order with the same arguments, so chart output cannot change.

The same pattern appears in DateManager, DatePickerFragment, IntakeFragment and the two detail recycler adapters, so I am cleaning those up together for consistency. There is no edge case to handle, because nothing between the assignment and the return could affect the result. Existing chart and formatter tests, if there are any, should keep passing unchanged. A sanity test could check that getFormattedValue still matches DateManager's output for a sample float.